When several clip listeners are registered with the editor and the user moves from one clip to another, only the first listener is told that the previous clip was deactivated. The same happens when the clip matrix is reset: later listeners never hear that the active clip went away. Every registered listener should get the same deactivation notice for the clip the user leaves, whether switching clips or resetting, so that each can undo its own state for that clip. Otherwise overlays and transforms in later listeners go stale.

In EditorHandler, the MSG_CLIP_MATRIX_CHANGED case reads the previous clip with getActiveClip and then calls setActiveClip(clipId) inside the loop over clipListeners, once per listener. The first listener sees the true previous clip, but by the time the second runs the active id already points at the new clip, so lastItem equals curClip and onClipDeactivated is skipped. MSG_CLIP_MATRIX_RESET has the same flaw: the first listener's pass calls clearActiveClip, after which getActiveClip returns null for everyone else.

The fix is to treat the player state change as a single event. I cast the player, unpack the Triple, read lastItem and call setActiveClip once before the loop, then let each listener compare the same lastItem and curClip. For the reset, I read lastItem before the loop and call clearActiveClip once after it. I could instead cache the previous clip per listener, but the active clip belongs to the player, not to the listeners, so updating it once is the honest model. One side effect is that the active clip now changes, or clears, even when no listeners are registered or all entries are null. Before, it did not. That seems right. The cast to ActiveClipSource also now runs whenever the message arrives, not only when a non-null listener exists, so a player that does not implement it fails earlier.

A test should register two listeners that record deactivations, post clip matrices for two clips in turn, idle the main looper, and check that each listener heard exactly the first clip leave.